The profile card on the account screen is out of step with the rest of the music UI. Parts of the app now use a different user-profile type and different shared badge and switch helpers, but this screen still expects the older ones. So it either fails to build or fails when the loaded profile is read. The card should keep looking and behaving as it does today: a follows and fans count line, the signature, the VIP badge for VIP accounts, and the online-play toggle. It should just take its data and widgets from the same sources the other screens now use.

Right now the composable takes the loader's LabeledValue out of `loaded.a` and casts its `value` to `UserProfile`. It then reads the public fields `follows`, `followers` and `signature` straight off that object. The VIP badge comes from `ItemRow.badge` when `account.vipType > 0`, and the online-play toggle is drawn with `SettingSwitch.render`. The related code is moving to an API-side profile type, `ApiUserProfile`, which exposes accessors instead of fields. The artist-home lambda constructor, for example, now takes an `ApiUserProfile`. So the profile value this screen receives is probably no longer a `UserProfile`, and the cast and field reads stop lining up.

I'll switch the import and the cast to `ApiUserProfile`. I'll read `getFollows()`, `getFolloweds()` and `getSignature()`. The fans count maps to `getFolloweds`, following the API's own naming, so the label text "关注 … · 粉丝 …" stays the same while the source of the second number changes name. I could wrap the new object in an adapter so the old fields still work. That would keep two profile shapes alive for one screen, so reading the accessors directly is simpler.

The widget calls move the same way. The badge becomes `ArtworkUi.Badge` and the toggle becomes `SwitchDefaults.SwitchBySize`. The arguments stay exactly as they are: "VIP", null, `BadgeColors.vip`, true, and the flags 3462 and 2 for the badge; `onlinePlay`, `onOnlinePlayChange`, and 0 for the switch. The layout and the composer group calls around them stay untouched. I still need to confirm that both helpers keep the same parameter order and default mask as the old ones, because a shift there would fail quietly at runtime rather than at compile time.

Several edge cases have to keep working. A null profile must still fall through to the `NeteaseUiState` branch, which shows "正在同步网易云数据…" when `playlists` is empty and otherwise the playlist-count text. A null signature should still suppress the signature line. The VIP condition stays `vipType > 0`. A test should feed a profile with known follows and followeds counts and check the formatted stats line. It should also cover a null profile with an empty playlist list to check the syncing notice, and confirm the badge appears only for a positive `vipType`.